The tests set the app's portal addresses in two places, PortalTestBase and StartApp, each deriving the post and public URLs from the base URL by hand. If the URL scheme changes, one copy can drift. The derivation should live in one spot that both tests use.

Right now startPortal in PortalTestBase sets CommonMethods.appUrl to the test portal's url(), then builds postUrl as appUrl plus "/AndroidApp.aspx" and postwaitUrl as appUrl plus "/androidpublic/". StartApp.start repeats those same three assignments, except its base comes from the "portal" system property with a localhost default. Both tests need all three fields to agree, and keeping two copies of the suffixes invites a mismatch.

I'll pull the three assignments into a static method on PortalTestBase that takes the base URL. StartApp can then call it without extending the base class, which it probably doesn't want to do since it talks to a real portal rather than the embedded PortalServer. Keeping the order matters: appUrl has to be set before the two derived fields. Fetching the application stays in startPortal, just after pointing the app. Existing portal tests should behave the same. StartApp's printed "portal:" line still reads CommonMethods.appUrl, so it must run after the new call.